The SDK's VPN rule matcher has no tests for how network filter options change a verdict, so a regression in option handling would go unnoticed. I want coverage showing that shouldBlock honours third-party and its negation, domain= includes and excludes, request-type options, and match-case. It should also show that rules with options the matcher does not support, such as popup, csp and document, are left out entirely, exceptions included. These options decide whether real traffic is blocked, so their behaviour needs to be pinned down before anyone touches the matcher again.

The existing tests in SdkRulesTest load filter files through SdkVpnRules and ask shouldBlock for a verdict. None of them check the option suffixes on network rules, and those options are where subtle mistakes creep in. I plan to write one filter file with a dozen rules, load it with loadRules and a FilterContent, and call a small local helper. The helper calls shouldBlock(url, referer) and turns the result into shouldBlock paired with the matched rules plus the exception. That way each assertion states both the verdict and which rules took part.

For third-party, the matcher probably compares the referer's host with the URL's host and treats either being a subdomain of the other as first-party. A referer of www.cdn.example against cdn.example must therefore not trigger the rule, and a missing referer counts as first-party. The ~third-party rule should fire without a referer and stay quiet when the referer is another site. For domain=, I want an included parent (a.example) with an excluded child (~b.a.example). A referer on sub.a.example matches, b.a.example does not, an unrelated referer does not, and no referer does not, because an include list needs a referer on it. A rule with only exclusions should still apply when there is no referer and be switched off on the excluded domain.

For request types, shouldBlock most likely asks about type "other". So a $script rule must not match a .js URL, while the rule with ~script,other must. Options the matcher does not honour are the delicate part. The intended behaviour is to drop such rules rather than apply them loosely. For popup and csp, that means no block at all. For the @@$document exception, dropping it means the plain d.example rule still blocks. The $~image exception does apply on its /ok path, and the result should list both the blocking rule and that exception.

Finally, match-case should make "Ad" match only with that exact case. No production code needs to change for this unless an assertion shows that current behaviour differs, and I still need to check that.